The shared app-wide state fields in AppConstants have meaningless names such as flagB, sizeA, sizeB, indexC, flagD and filesDirPathA. Readers cannot tell that one holds the loop mode, another the shuffle state, another a skip counter, or which directory a path points to. In the application class, a local named sleepTimerMode actually holds the saved repeat setting. This makes the playback, rating, ad and language logic hard to follow and easy to misuse. The fields and that local should have names that say what they hold, everywhere they are used, with behaviour left exactly as it is.

Today the application class reads its state through opaque fields. In onActivityResumed, flagB decides whether the rating dialog can appear at all. createDownloadDirs builds two directories from filesDirPathA and filesDirPathB and ignores the result of mkdirs. In the playback-ready setup, a local called sleepTimerMode takes SpConfig.getRepeatSetting(). That value maps to setRepeatMode as follows: 1 gives (100, false), 2 gives (100, true) and 3 gives (200, true), and it is stored into sizeA. The shuffle setting, where 2 means on, goes into sizeB. When no repeat setting is saved, both fields are derived from the player's current RepeatMode, and mode 300 touches only sizeB. Nothing about sleep timers happens here, so the local's name is actively misleading.

The problem is purely naming. The comments in this file and in ZAUDIO already have to explain that sizeA is the loop state and sizeB the shuffle state, which is a sign the names are carrying no information. I plan to rename each field to what it holds. flagB becomes ratingEnabled, filesDirPathA becomes coverDirPath, and filesDirPathB becomes albumCoverDirPath. sizeA becomes loopMode, sizeB becomes shuffleMode, indexC becomes skipCount, flagD becomes languagePending, indexA becomes rewardPopCount, indexD becomes pageChangeCount, and flagA becomes downloading. The local becomes repeatSetting. I am keeping the fields as plain static ints and booleans rather than introducing enums or accessor methods. That alternative would change types and semantics across many call sites, and I want this step to be a pure rename with no behavioural risk.

Because these fields are static and shared, every reader and writer has to move together, or the build breaks. Known users include ZAUDIO's icon setup, its last-track handling and its previous/next skip counting. The others are VELVEVO's play button, MainActivity's language handling in getLayout, its reward-pop reset in initData, its page-change ad counter and isFlagEnabled, BGAUDIO's crop save, and CropCoverTest. Other files probably reference some of these fields too, so I still need a project-wide search before I am done. The comments that mention the old names, such as "sizeA stores the setting itself" and "Mode 300 changes only sizeB", need the same update. Otherwise they point at identifiers that no longer exist.

The edge cases here are about preserving values, not adding logic. The numeric encodings must stay identical, because ZAUDIO compares loopMode and shuffleMode against 1, 2 and 3 to pick icons. The ordering in the setup also stays the same. Shuffle is applied first, and a positive repeat setting then calls setRepeatMode again, so a saved repeat can override the shuffle mode in the player while shuffleMode still reads 2. I am not changing that in a rename. The skipCount threshold of 3 and the page counter compared against adInterval keep their values, and the ignored mkdirs result also stays as it is.

For verification, CropCoverTest already asserts that the cropped cover's parent directory equals the cover directory constant. After the rename it should reference coverDirPath and still pass, which pins down that the crop still saves into the directory the constant names. A useful additional check is on the playback-ready setup: each saved repeat setting of 1, 2 and 3 should still produce the same loopMode value, and a saved shuffle setting of 2 should still yield shuffleMode 2. That would confirm the renamed fields carry exactly the old state.